The screen for choosing a test classification, SelectTestClassifyActivity, still uses the old SmartRefreshLayout package and calls the refresh layout through short, unclear method names (q, b). The project is moving to the newer SmartRefresh library. This screen needs to build against that library and keep its current refresh behaviour.

Right now SelectTestClassifyActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It calls refreshLayout.q(200, 100, 1.0F, false) in onActivityResult when resultCode is -1 and requestCode is 1. In getData it calls refreshLayout.b(200). Once the dependency moves to the com.scwang.smart.refresh.layout package, the old import will not resolve. Those one-letter methods probably don't exist on the new class either.

The sibling screens map q to autoRefresh, b to finishRefresh, H to setOnRefreshListener and p to autoRefresh. I'm using the same mapping here and keeping the same arguments: autoRefresh(200, 100, 1.0F, false) and finishRefresh(200). That is less risky than rewriting the refresh flow, and it keeps this screen consistent with the others. The resultCode and requestCode checks stay as they are. Any layout XML that still names the old view class probably needs to change too, so I still need to check it. A manual check should confirm two things: coming back from the request-1 screen still starts a refresh, and loading the data still ends the spinner after the 200 ms delay.